The test driver and the interactive session cannot cope with some of what the app does today. When a screen asks for permissions, the session neither shows that a prompt is open nor lets the answer reach the screen, so flows that need a permission get stuck. When several screens start in one step, only the newest is seen. A screen that finishes keeps its dialogs on view. The named listing leaves out empty fields, tappable icons with no text, lists and star bars. A progress button's text appears under its inner id. A star bar's single star cannot be tapped. An open picker is not shown at all. The goal is for a person or a test to see and answer exactly what a user would see on the device.

Today `permissions` looks for the newest `lastRequestedPermission` on the app's screens. It remembers the ones already answered in `answered`, grants or denies them, and calls `onRequestPermissionsResult` on the asker directly. That only works for the old `requestPermissions` path. A screen that asks through the activity-result API probably starts an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action for a result, and so leaves `lastRequestedPermission` empty. The loop in `settle` then treats that intent as a picker. Even if it were found, calling `onRequestPermissionsResult` would probably never reach the registered launcher's callback. So I want to treat the prompt as what it is: a system screen started for a result.

In `settle` I route a started-for-result intent with that action into its own list of asks, keeping the screen that asked alongside it. `permissions` then takes the latest ask, reads the names from the `_NAMES` extra, and grants or denies them on the shadow app as before. It then delivers the answer through `receiveResult`, with result OK and the `_NAMES` and `_RESULTS` extras that the contract parses. That way the result goes through the screen's normal activity-result dispatch rather than a hand-made call. If nothing is open, it should fail with a clear message, not a `firstNotNullOf` exception. The session also needs to say that a prompt is open and what it asks for, so I expose the names of the latest ask, and likewise the action of a waiting picker, both after a zero-length settle.

The same loop only takes one `nextStartedActivity` per pass. A screen that starts two things at once, like the order flow that opens home and then the search over it, therefore loses one or takes them in the wrong order. I drain the started intents, pairing each with the caller's `nextStartedActivityForResult`, and reverse them, since Robolectric hands them back newest first. The pairing assumes both queues line up one for one, and intents with a negative request code still count as plain starts. That assumption probably deserves a look. The order test should then wait for `CreateOrderActivity` showing `rvSearchAllOffer` rather than polling the server.

Finished screens are only dropped from `screens` with `retainAll`. Their dialogs remain, and the listing may still report them. Instead I remove each finished controller and run it through pause, stop and destroy, as Android would. The guard that keeps at least one screen alive stays.

For the listing with `named`, I want more of what a user sees. An empty `EditText` shows its hint. A view with a click listener but no text shows as its id in brackets. A `RecyclerView` shows its row count. A group whose children all take taps, such as a star bar, shows its item count. The text of the inner `btnClickButton` goes under the id of the enclosing `ProgressButton` or `ProgressButtonSmall`, and that inner button is not listed twice. The same star-bar test lets `view(id, n)` return the n-th child, so a single star can be tapped by number. It must exclude a `RecyclerView` and a group that has its own click listener, so that rows and ordinary containers keep their current handling.

Tests should pin down the following. A permission asked through the result API is visible while open. Allowing it calls the screen's callback with granted results, and denying it with denied ones. Two intents started in one step open in the order sent. A finished screen's dialog is gone. Tapping star n hits that child.